A table saved with an operational number but no nickname shows up in the tables list and the room under its raw id, which looks like a UUID. It should be titled "Mesa N" by its number. Re-saving the table from its form must not turn that title into a nickname.

Right now `withFallbackName` builds the `FetchRequest` display name as the table's name, and falls back to `table.id` when the name is blank. A table with a number and an empty name therefore shows its id. I want the title to come from `table.groupNumber` first, as "Mesa N". If there is no number, use the name, and if that is blank too, the id. I'll put that order in a shared `TableTitles.displayTitle` rather than inline it here, so other places that title a table can use the same rule.

Once `displayName` stops being the raw name, the tables form can no longer prefill its name field from it. Otherwise saving again would store "Mesa 7" as the nickname. So `FetchRequest` needs to carry the real `name`, defaulting to `displayName` for existing callers. `TablesScreen` should fill `tableName` from `choice.name`.

The test should add a numbered table with no nickname and check that "Mesa 7" appears in both the tables list and the room, and that no UUID-like text appears. It should also save the table again and check the stored name is still blank with number 7.